The templates screen misbehaves after the system recreates it and over repeated visits. It forgets whether it was opened from the menu and which page to start on. In menu mode its pager pages live on in the activity after the screen is gone. Every resume adds another copy of the "closeDialog" listener, and a database helper is left open each time the view is set up. When sync is not available, two dialogs with the same text appear, and only one of them offers the upgrade. The screen should restore its own settings, clean up after itself, and show a single dialog.

Today `getInstance` writes `initialItem` and `menuMode` only into static fields, and its comment says the fragment does not recover them on its own after recreation. If the process dies or the activity is rebuilt, the new instance reads whatever the statics hold, which may be defaults or values left by another instance. The fix is to also put both values into the fragment's arguments Bundle, which the framework keeps across recreation. A small private helper then copies them back into the statics. I keep the statics rather than removing them, because `isMenu()` is public and static, so other code probably reads `menuMode` that way. Changing that is a wider refactor than I want here.

I call the restore helper in `onActivityCreated` before `setupViews`, so the adapter choice and the home icon use the right mode. I also call it in `onResume`. Because the statics are shared, another instance may have overwritten them while this one sat in the back stack. Restoring on resume lets the visible instance win again. I read the Bundle with the current static values as defaults, so a fragment that has no arguments keeps the present behaviour.

In menu mode the `MenuPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. Its page fragments are therefore owned by the activity, outlive this fragment, and can clash with pages from a later instance. The non-menu branch already uses `getChildFragmentManager()`, so I use that in both branches and keep the `true` flag for menu mode. The comment there should now say the pages are tied to this fragment.

The "closeDialog" receiver is registered in every `onResume`, and the only unregister happens in `onDestroy`, so registrations pile up and the handler fires several times. I unregister `syncReceiver` just before registering it again. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I still need to check that before relying on it on the first resume. I also need to confirm that `CommonUtils.registerReceiver` registers on the same manager instance. In `setupViews` a new `DatabaseHelper` replaces the old one without closing it, so I close any existing one first; I still need to check that `close()` exists on that class. In the sync branch, `AppUtils.alert` shows the same text as the custom dialog, which alone carries the upgrade action. So I drop the plain alert and keep `AlertDialogHelper.showAlertCustom`.

Tests should cover several points. A fragment created in menu mode with a nonzero position should come back, after recreation with the statics reset, in menu mode on that page with the home icon. Resuming several times and then sending one "closeDialog" broadcast should run the receiver once. In menu mode the page fragments should sit in the child manager, not the activity's. The unsubscribed sync path should show exactly one dialog.